Several installer actions pass a bare 4 to the Win32 registry service to mean the local machine hive. Readers have to rely on comments to know what the number means, and the meaning is spread across files. The hive choice should be self-describing, and behaviour should stay exactly as it is.

In W32ESS2RegistryUpdate, the uninstaller DisplayName update calls keyExists and then setStringValue on Win32RegistryService, each with the literal 4 as the hive. A comment explains that 4 is "the registry hive constant". The same number also appears in W32ICA2RegistryUpdate, in DeleteOldRegistryKeys' local hive variable, and in a private HKLM constant in CimomActions. Each copy redefines or re-explains the value on its own. I want every call site to use the service's own Win32RegistryService.HKEY_LOCAL_MACHINE. That puts the meaning with the API instead of in a copy at each call site.

Keeping a private HKLM field per class, as CimomActions already does, would only spread the duplication further. So I am removing that field and using the service constant directly. This only works if HKEY_LOCAL_MACHINE equals 4. I still need to confirm that value, because any difference would move writes to another hive.

The existing logic stays as it is. The DisplayName is written only when the uninstaller key already exists, and no key is created there. The comment should describe that condition and name the hive in words instead of the number. A test should check that every registry call still targets the local machine hive and that no uninstaller key gets created.